The shortcut-handling activity checks for account conversations by comparing the talk-with type against a bare 5. It relies on a comment to explain what that means. Readers should see at a glance that this is the account-session type. The check should stay tied to the model's shared definition of that type so it cannot drift out of step.

When the shortcut intent carries an id and the talk-with type is 5, the activity looks up DAccountModel.getById(id). It then replaces the name from the intent with the account's current name, as long as the account exists and has a non-empty name. The only thing marking 5 as "account session" is the Chinese comment above the check. If the type values ever change in the message model, this check would quietly stop matching and shortcuts would show stale names.

I'll compare against BaseMessageModel.TALK_WITH_TYPE_ACCOUNT and import BaseMessageModel. I shouldn't define a local constant, because the message model is where talk-with types belong. That constant probably already holds 5, but I need to confirm that before relying on it, so the behaviour stays exactly as it is. Nothing else in this file needs to change. A test should check two things. An intent with the account type and a known id should yield the account's current name. Any other type should keep the name from the intent.